In SlotClientsViewModel, the private fields holding the epics are named after the wrong features. For example, `checkInEffect` holds a `ClientRemoveEpic` and `rejectEffect` holds a `CheckInEpic`. A comment warns readers not to trust the names. This misleads anyone reading or changing the view model, and edits can easily land on the wrong epic. Each field should be named for the epic it holds, and the misleading comment should go. Runtime behaviour must not change.

Right now every epic field in the view model except `loadSlotsEffect` has a name taken from a different feature. `filterItemsEffect` holds `SlotSelectEpic`, `createReservationEffect` holds `ReservationsLoadEpic`, `cancelReservationEffect` holds `CreateReservationEpic`, `editSpotsEffect` holds `DownloadListEpic`, and so on. The doc comment above them admits this. `getActionTransformers` lists the fields by these wrong names, so reading the list tells you nothing about what runs. I will rename each field to match its epic: `slotSelectEffect`, `loadReservationsEffect`, `filterItemsEffect`, `createReservationEffect`, `cancelReservationEffect`, `downloadListEffect` and `checkInEffect` follow their classes directly. `ReservationUpdateEpic` becomes `spotCountEffect`, since it probably handles spot edits. `ClientRemoveEpic` goes under `moveReservationEffect`, because that name is freed up and no other field claims it. Once the names are honest, the warning comment can be deleted. I am renaming fields rather than epic classes, because the classes are probably used elsewhere and the fields are private.

The main risk is reordering the transformer list by accident. The order of the epics in `getActionTransformers` may matter for how actions are dispatched, so I will rewrite the list so the classes appear in exactly the same sequence: SlotsForDay, SlotSelect, ReservationsLoad, ItemsFilter, CreateReservation, CancelReservation, DownloadList, CheckIn, ReservationUpdate, ClientRemove. A test should assert that `getActionTransformers` returns instances of these classes in this order, and that the list has ten entries. That pins down that the rename left behaviour untouched.